The OTP verification observer still uses the old status type from app.state and calls opaque helpers such as f.w.v.a to show toasts and message dialogs. The other result observers are moving to the shared common state type and readable extension helpers. This observer should match them, so the screen keeps building against the shared state model and its toast and dialog code reads clearly. Its visible behaviour should not change.

Today VerifyOtpObserver reads resource.status into a Status from app.state and branches on Success, Error and the other subclasses. On success it dismisses the progress dialog. In one branch it clears the masked input and shows the EasyLoginSuccessResult message through f.w.v.a(activity, msg, 0). In the other branch it builds a message dialog with f.w.v.a(activity, "", String.valueOf(data), 0, 8) and calls show(). Those names say nothing, and the status type now lives in app.common.state as Status2, which the sibling observers (AddCarResultObserver, AddCarSpinnerObserver, ReportProblemSendObserver) are switching to. If this file stays on the old import, it will probably fail to compile once Resource.status is typed as Status2.

I'll type the local as Status2 and route both calls through ExtensionsKt, using showToast(activity, message, 0) and buildMessageDialog(activity, "", text).show(). The dialog call drops the trailing 0, 8 arguments. Those look like default-mask parameters, so the call should still use the same defaults, but I should confirm that buildMessageDialog's defaults match the old ones. I'm keeping String.valueOf(data) on purpose, so a null result still shows "null" exactly as before, because this change is not meant to alter behaviour. A test should check that the success path clears the input and shows the toast with the server message. It should also check that the other path shows a dialog with an empty title and the message text, and that a null result gives "null".